The auto-play task crashes with a null pointer error in two situations. One is when the player lacks the job's target weapon in inventory. The other is when no active skill is set while the player is approaching a target. In both cases the automation should skip that step quietly and keep running.

In the weapon step, after the sleep, the code picks a target item id from a per-job array indexed by player.job.id. It calls player.findItem on it and reads targetWeapon.typeIndex at once. findItem probably returns null when the item isn't carried, so a player without the weapon throws right there. Later, activeSkill is copied into skill, and skill.getRangeX() and getRangeY() are called in the range check that decides whether to move. If no skill is selected yet, that also throws.

The fix is an early return in each spot, which matches the other bail-outs already in these blocks. Returning before GameView.clearActions() means no actions get queued with a missing weapon. I'd rather not fall back to a default range or weapon, since that would guess at behaviour. Tests should pin that a missing weapon and a null activeSkill each end the step without an exception and without moving the player.